Inserting a VLAN row through this form has to keep working now that table inserts can go out as several SNMP PDUs, not one. The per-port add/remove bindings must still reach the device. They need to travel with the part of the insert that runs once the row exists, so that port membership is applied to a real row.

VLANInsert8 overrides buildInsertPDU. Today it takes the single PDU that the superclass builds and, for every port, appends one binding: vlanNewCfgAddPort if that port's button is checked, vlanNewCfgRemovePort if not. The value is i + 1, so button 0 means port 1. The base InsertForm method and its callers, such as UsmInsert and the Vacm forms, which hand the result to the table's insert2, now trade in SnmpPDU[], so this override no longer compiles as it stands. It has to return an array too.

The question is which PDU gets the port bindings. If the base splits the insert, the row is most likely created by an earlier PDU, and the port add/remove objects only make sense once the row exists. So I append them to the last element, pdus[pdus.length - 1], and return the whole array unchanged in order. That matches what I'm doing in TrunkInsert8. It assumes the array is never empty, which probably holds, but the base implementation still needs a look to confirm it. A test should check two things with a one-PDU result and with a multi-PDU result. First, each port yields exactly one add or remove binding. Second, all of those bindings sit only in the final PDU.